The start page shows the app's own buttons (start, creation, rate, privacy policy), but it does not list our other apps. We want a grid of other apps, each with its icon and name, fetched from the online app list. It should show up or refresh when connectivity returns, so users can discover and open our other apps.

Today the StartPage onCreate checks storage permissions and then wires click listeners for start, creation, rate and privacy policy. Nothing fetches or displays the app list. The layout now carries a RecyclerView with id app_list. I look it up there and give it a three-column GridLayoutManager. Then I call startLoading(), which probably runs an AsyncTask against NetworkUtil.appListUrl and fills the static featuredApps and gridApps lists. The tests clear those lists and serve stubs/apps.json from a local server. An AppAdapter binds each item. It loads the icon on a background thread and checks a tag so a recycled view does not show the wrong app's icon.

Loading only once would leave the grid empty when the page opens offline. So I register a receiver for CONNECTIVITY_ACTION that can retry when the network comes back. I prefer that over polling. The receiver must be unregistered in onDestroy, before super, so it does not leak. Tests should pin down that the items shown match the stub, that an offline open shows nothing, and that a connectivity change fills the grid. They should also check that a tapped item opens the expected intent and that app_list is visible.